In the hot-games match adapter, the local holding the parsed kickoff timestamp is named stringToLong. The name describes the conversion, not what the value means, so the time-zone branch that formats the display time is harder to read than it should be. Give it a name that says it is the match's start time. Displayed times and all other behaviour must stay exactly the same.

The adapter joins item.getDate() and item.getTime(), parses the result with DateUtils.stringToDate, and keeps the millisecond value in a long called stringToLong. If parsing returns null, the value stays 0. The value is passed to DateUtils.getSQ in both the "+" branch and the other branch of the current-time-zone check. The first arguments there are subTime and the value; the third is true in the "+" branch and false in the other. The name stringToLong only repeats the conversion step. I will rename it startTime, since it holds the match's scheduled start. This fits the similar renames going into the sibling adapters, such as i becoming subTime and s becoming scoreTotal.

This is a pure rename inside one method. I keep the default of 0 on parse failure, the null check, the getSQ argument order and the split(" ")[1] extraction exactly as they are. The existing comments about the 0 fallback and the possible ArrayIndexOutOfBoundsException stay accurate. I considered inlining date.getTime() at each call, but that would need the null guard twice, so one well-named local is cleaner. Nothing outside the method refers to the local. A test would only need to confirm that tv_time shows the same text for a valid date and for an unparseable one.